The public variable fields on TextStyleBinding (background colour, text colour, enabled flag, items list and title) carry an "m" prefix, while other binding bases name the same kinds of fields without it. They should use plain names so callers can address them predictably.

TextStyleBinding declares five public fields: mBackgroundColor, mTextColor, mEnabled, mItems and mTitle. Alongside them is the final TextView label, which already uses a plain name. The class Javadoc notes that mItems has no setter here, unlike the other four variables. Because the fields are public, any subclass or caller that reads or assigns them relies on the prefixed spelling. That leaves this class inconsistent with bindings such as CasinoListBinding and ThemeBinding4, whose fields are moving to plain names too.

I will rename the fields to backgroundColor, textColor, enabled, items and title, keeping their types exactly as they are, including the raw List. I will also update the Javadoc so it refers to items. The risky part is the code outside this class. The implementing subclass probably assigns these fields in its setters and reads them when it binds, and other callers may touch them directly, so every such reference still needs a look. A rename with no aliases is fine here because a stale reference fails to compile rather than misbehaving quietly. For a test, I want the build to compile, and I want to check that setting each variable still reaches the label's colours, enabled state and text.